The test helper that waits for an activity to start another one takes whatever start is queued first and asserts it is the expected screen. When a start left over from an earlier step is still queued, the assertion fails even though the right screen does start. The helper should wait specifically for the expected activity, so that tests stop failing on leftover starts.

Right now `Screens.next` waits until `peekNextStartedActivity()` is non-null, takes that intent and asserts that its component class name equals `expected`. Robolectric keeps a queue of started intents. If an earlier step started something the test never consumed, that stale intent sits at the head of the queue, so `next` returns at once and fails the assertion. This can happen, for example, when an activity launches another one on its own before the click the test is waiting on. I'll make the wait condition require that the peeked intent's component class name matches `expected`. The assertEquals that follows then becomes a confirmation. A subtle point is that a stale head never goes away, so `next` would wait until `StandIn.waitFor`'s limit rather than skip it. That is why the callers that only wait for "any start" get `clearNextStartedActivities()` before their click. This covers `logIn`, the login test helper and the ListZHXCAct/ZhxcAct start-button paths. A test should check that `next` ignores no fresh intent and still asserts the class.